This experiment class misbehaves in three ways. When a variable file it reads is missing, it prints a message and keeps going, so the run uses incomplete settings instead of stopping. File names are built as a letter plus a single digit, so asking for more than 260 files crashes with an index error. Each host PE is given the MIPS of all the VMs on the host instead of one VM's, which overstates host capacity. I want a missing variable file to abort the run, any NB_FILE to yield unique names, and PE capacity matched to one VM.

Right now the two methods that read the variable files catch FileNotFoundException, print where the file was expected, print the stack trace and then carry on. Whatever the rest of the method does next runs without the values it was meant to load. That is worse than a crash, because the run goes ahead on wrong settings and nobody notices. I'll wrap the exception in a RuntimeException after the existing message and trace so the run stops at the point of failure. The sibling experiment classes get the same treatment, so they all fail the same way. I'm leaving the IOException branches as they are for now. They deserve a separate look.

In createFile the name is "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds ten characters, so once i reaches 260 the second charAt throws. That is a StringIndexOutOfBoundsException, not a ParameterException, so the surrounding catch, which adds a null placeholder, never sees it and the whole call fails. I could add more characters to the table or cap NB_FILE. Appending the integer i/26 is simpler and has no upper bound. Names stay unique because each one is a single letter followed by a decimal number, and every pair of letter and number comes from exactly one i. Names below 260 come out exactly as before, for example relB1 at i=27, and i=260 now gives relA10. With that, the Chiffres variable is no longer used and can go, and the comment needs rewording because it still describes the 260 limit.

For the hosts, mips is VM_MIPS * VM_PER_HOST, and bw is VM_BW * VM_PER_HOST. Bandwidth is a per-host total, so scaling it by the VM count makes sense. The mips value, though, sizes each PE, and if a host carries a PE for each VM, multiplying again gives the host VM_PER_HOST times too much CPU. I need to confirm the PE loop works that way before changing it. If it does, I'll set mips to VM_MIPS and leave bw alone.

Tests should check these things. A missing variable file must raise a RuntimeException instead of returning normally. createFile with NB_FILE above 260 must return that many files with distinct names, including relB1 for i=27 and relA10 for i=260. Every PE on a created host must report VM_MIPS.